The document repository implementation no longer matches the shared contracts it implements. The error result type now names its wrapped throwable differently, and the visual PDF signing operations now require a signature position instead of accepting none. This code needs to compile again and stay consistent with those contracts.

In DocumentRepositoryImp, when an ApiResponse.Error comes back, the code builds a MethodResponse.Error and passes the response's cause under the argument name exception. It also passes the message and the haveToLogOut flag. The error type's parameter is being renamed to cause, so the named argument has to follow or the call will not compile. Only the name changes here. The value stays response.cause, and the message and haveToLogOut forwarding stay as they are.

The two visual signing overrides take a nullable SignaturePosition. The repository interface they override is probably moving to a non-null position, so I am dropping the nullability to keep the signatures matching. Both bodies are still TODO, so there is no null handling to adjust here. Callers elsewhere that pass null, and any code that reads the old exception property, still need a look. A test should confirm that an ApiResponse.Error maps to a MethodResponse.Error with the same message, cause and haveToLogOut values.